When the server reports that the account has logged in on another device (ErrorCode 2), the app shows a toast and shuts down through ExitApplication's exit1(). This kicked-out handling should shut the app down through the intended full-application exit instead. It should behave the same way in every screen, including the topic publishing screen.

Right now PublishTopicActivity has two response handlers that check for ErrorCode 2. Each shows the "logged in on another device" toast, calls stopService(), and then calls ExitApplication.getInstance().exit1(). The other branch, which toasts errorMsg when it is non-null, is fine. The same three-step pattern is copied across many activities, and a two-step version without stopService() appears in FindFragment and PharmacistAdapter. So the fix is not local. I want every ErrorCode 2 path to call ExitApplication's exitApp() instead of exit1(), which is probably the routine meant to tear the whole application down.

I'll swap the call at each site rather than change what exit1() does. Other code may still depend on exit1()'s current behaviour, and that needs a check before exit1() is touched or retired. I'll keep the toast and stopService() calls as they are in each site. FindFragment and PharmacistAdapter don't call stopService() at their ErrorCode 2 sites, and I'll leave that as it is.

Before committing, I'll grep for any remaining exit1() calls. A test should confirm that an ErrorCode 2 response in either PublishTopicActivity handler leads to exitApp(), and that other error codes still just show errorMsg.